The listeners in the options screen still refer to the old menu helper and the old settings holder names. Those have been renamed across the project, so this listener has to follow, or the build breaks. The frequency-pick behaviour must stay exactly as it is.

StyleListener receives the frequency value picked in the submenu that ShowHideListener builds. It implements the callback interface from the old menu helper, MenuHelper.MenuActions. It also reads and writes appInterval through PrefsHelper.GestureConstants. The popup API is now MenuPopups, with the MenuCallback interface. The pad preferences live in PrefsHelper.PadSettings. Every other listener (ShowHideListener, PadIndexListener, OrientationListener, OverlayOptionListener) is moving to those names at the same time. If this class keeps the old names it stops compiling. ShowHideListener also constructs a StyleListener and passes it to MenuPopups.showPopupMenu, so this class has to satisfy the new callback type.

I only swap the names. The onItemClick signature stays the same. The logic stays as it is: save and refresh only when which differs from the stored appInterval. I am not adding a shim interface, because every caller is being updated. A check should confirm that picking the current interval leaves the settings unsaved, and picking a different one stores it, saves it and refreshes the menu.